Many of our source files import framework types under misleading aliases. LazyListState is renamed ChristmasCalendarViewModel, FlingBehavior is ReaderColors, OverscrollEffect is ReaderStyle, LazyListScope is BaseSheet, and FlowCollector takes a different alias in each file. Someone reading a signature like StyledSurface cannot tell that it wraps a lazy list, or what each parameter actually accepts. The types should appear under their real framework names everywhere, so the code matches the documentation and other Compose and coroutines code. Public parameter names and behaviour must not change.

In this file, StyledSurface and StyledSurfaceWithBorder are thin wrappers over LazyList. Nine of the framework symbols they touch come in through an `import ... as` alias: LazyListState as ChristmasCalendarViewModel, rememberLazyListState as rememberStateHolder, FlingBehavior as ReaderColors, DefaultFlingBehavior as DefaultReaderColors, rememberSplineBasedDecay as rememberDecaySpec, OverscrollEffect as ReaderStyle, rememberOverscrollEffect as rememberReaderStyle, LazyListScope as BaseSheet, and LazyList as ReaderContent. The aliases compile fine. They mislead, though. "ReaderColors" suggests a color scheme when the value is a fling behavior, and "ChristmasCalendarViewModel" suggests a view model when it is plain list scroll state.

The fix is to import each symbol under its own name and use that name in the signatures and at the call site. I'm not renaming the parameters themselves (colors, style, state, isEnabled, insets, content). Callers may pass those by name, and renaming them would widen the change into an API break. The misleading part I can fix cheaply is the type. Once the parameter is typed FlingBehavior, "colors" is at least no longer hidden behind a fake type. The comment about DefaultReaderColors in StyledSurface stays as it is, since it only describes the remembered default.

Another option would be to keep aliases but give them accurate names, for example importing FlingBehavior under some other label. That still makes readers resolve a name they won't find in any documentation. There is also nothing here to disambiguate: no second LazyList, no second FlowCollector in scope. Plain imports are simpler.

Dropping the aliases could cause name collisions where a file already declares something with the real name. I need to check each file for that. In the file that already imports kotlinx.coroutines.flow.FlowCollector directly next to MutableState as ValueState, removing the alias leaves one FlowCollector import, which is fine. In PlacementLambda, the nested reference LayoutPlaceable.PlacementScope becomes Placeable.PlacementScope. In HandlerNode2, the supertype changes to JobNode. Every use of an alias has to change along with its import, or the file stops compiling. Default argument expressions count too, such as rememberSplineBasedDecay<Float>().let { ... remember(decaySpec) { DefaultFlingBehavior(decaySpec) } }. So do the return LazyList(...) calls in both functions.

The same cleanup applies across the other files: JobNode, RulerScope, InspectorInfo, FloatState, Composer, SheetState, SemanticsPropertyReceiver, KeyboardActionScope, FiniteAnimationSpec, MutableState, FirebaseRemoteConfigValue, the several FlowCollector aliases, and LazyListState in ComicsPagePreviewScroller. Some KDoc still mentions old vocabulary, such as "InspectionInfo" in WithInspectorInfo and "sink" in NoOpCallbackBlock. That is prose, not a type reference, so it doesn't block compilation, but it probably deserves a look. More files beyond these likely carry the same pattern, and I should grep for `import .* as ` to catch them.

Behaviour should be identical, since aliases are purely compile-time. The real check is that the project compiles and existing tests pass. A small test could also confirm that StyledSurface and StyledSurfaceWithBorder still accept their defaults. It could also check that, in StyledSurfaceWithBorder, horizontalArrangement still defaults to Start when isSelected is false and End when it is true.